The `location` field on `Thing` and its `getLocation` accessor use a local `Location` type. It should hold the shaded Envoy `io.grpc.xds.shaded.io.envoyproxy.envoy.extensions.transport_sockets.tls.v3.CommonTlsContext` message instead, so that values from the xDS TLS code can be stored and read without conversion or mismatched types.

Today `Thing.location` is a `Location`. `getLocation` returns `Location.DEFAULT_INSTANCE` when the field is null, so an unset field never reads as null, and `hasLocation` checks bit 0x1. I keep both behaviours but switch the type to the shaded `CommonTlsContext`. I write the full qualified name at each use rather than a simple import, which probably avoids a clash with other classes of the same simple name. For the fallback I call `CommonTlsContext.getDefaultInstance()` instead of reaching for a `DEFAULT_INSTANCE` field. That static accessor is the normal way to get a generated message's default, and it returns one shared instance, so identity checks against it still hold.

The same retyping has to reach `ThingBuilder`: its field, its casts from `locationBuilder`, and its default-instance comparison in the merge path. There the merge now goes through `CommonTlsContext.Builder.mergeFrom`. Other messages that held `Location` need the same treatment, and the remaining callers still need a look. A test should check three things: an unset `Thing` returns exactly the same reference as `CommonTlsContext.getDefaultInstance()`, a set value round-trips through the builder, and merging into a default location replaces it rather than merging field by field.